The banner popup setup in BannerRunnable uses bare numeric literals for the layout background colour and the popup placement gravity, and it needs a comment to say what 49 means. These should read as self-explanatory named platform constants, so the code is easier to follow and check, with no change in behaviour.

Today BannerRunnable sizes the popup to the given width, with height at 0.234375 of it, and turns off clipping. It sets the layout background to -16777216 and calls showAtLocation on the activity's base layout with gravity 49. A comment is the only thing that says 49 is TOP | CENTER_HORIZONTAL. -16777216 is 0xFF000000, which is opaque black, so Color.BLACK gives the same value. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. Naming them changes nothing at runtime, and the comment can shrink to a note that the popup is pinned to the top center.

I need imports for android.graphics.Color and android.view.Gravity. I'm leaving the 0.234375F ratio and the zero offsets alone because no framework constant covers them. Other files are getting the same kind of cleanup, for log levels and PendingIntent flags. There is nothing new to test. An existing check that the banner appears top-centred on a black background should pass unchanged.